The brief-product-info lookup by internal product ID no longer lines up with the shared result model and the view helper that draws its rows: the named arguments it passes for the English identifier, the row container and the row text have been renamed. This screen should build against the new names and keep behaving as before, with the same rows, Persian titles, values, order and failure message.

Right now `getResultAsList` fills a `LinkedHashMap` with four `MultiLanguageHolderModel` entries: TypeCode, Type, GoodCommercialDescription2 and companyName. Each one gets `enTitle`, `faTitle` and `value`. The display code walks that map and calls `BaseViewHelper.addTitleToBaseView` with `titleHolder`, `title`, `text` and `context`. The catch block calls `showFailureTitle` with `titleHolder` and `context`. Other call sites are moving from `titleHolder` to `baseView` on the helper, so these named arguments stop resolving. That is the whole need.

I'll keep named arguments and just rename them: `identity` for the model's English identifier, `baseView` for the container, and `value` for the row text. Switching to positional arguments would also compile, but three strings in a row (`identity`, `faTitle`, `value`, and `title` plus value on the helper) could be swapped without any warning. Other call sites pass `title` or `key` to the model and `subTitle` or `description` to the helper. I still need to check the actual declarations to confirm the names I pick here match what the model and helper define, and that those other spellings are really accepted.

Nothing else should move. The companyName entry keeps "company Name" with a space as its English identifier. The map key stays "companyName", and the `checkSherkatHayeTolidKonande` lookup stays the same. Only `faTitle` and `value` reach the view. A test should check that the four rows appear in insertion order with the right Persian titles and values, and that an exception still leads to the failure title on the same container.